When I open a different project from the map screen, new fixed points get the wrong point number. The map shows the newly opened project's points, but the next fixed point is numbered as if the previous project were still active. Each project's points should keep their own running numbering. After switching, the next fixed point should follow on from that project's last point and not clash with numbers already in use.

SurveyContext.initSurveyContext re-reads the active project from mProjectAccessor when the map activity (re)initialises it, but mPointIndex is left as it was. The surrounding code probably reads the index lazily from the project's points only while it is zero. If so, a stale non-zero value from the earlier project survives the switch, and the next fix is numbered from the wrong sequence. The fix is to reset mPointIndex to 0 right where mProject is reassigned. That way the index is computed again from the newly active project on first use. I prefer this to recomputing it eagerly inside initSurveyContext because it keeps a single place where the index is derived. I still need to confirm that zero is the trigger for that derivation.

For the test in NewMapActivityTest I set up two active projects and start on the first, which has one marker. Then I go through the open-project menu, pick the second entry in SelectProjectActivity's list, and feed the result back to the activity. The map should then show the second project's two markers. After that I record a FIXED solution, press btn_fix and then fix_btn. The second project should end up with three points, and the new point's id string should equal the stored id of its previous last point. That pins down that the index comes from the opened project and not the earlier one.